User types in the Mine screen and related code are compared as bare numbers: 0 for a normal worker, 1 for a head worker, 2 for a sub-account. The same goes for the no-network flag and some task step codes. A reader cannot tell what a check like "userType == 2" means without looking up the mapping in the models, and the numbers could drift apart between files that must agree. I want these values to have meaningful names used the same way everywhere, with no change to what any user sees, plus a few small readability tidy-ups in the fragment.

Right now MineFragment decides several visibility rules by comparing the static UserInfo.userType with literals. Type 2 gets the sub-account guide image and loses the wallet row. Only type 1 sees the sub-account section, the task early-warning row, and the one-time sub-account notice. The meaning of 0, 1 and 2 lives only in the isParent/parentWorkerId mapping, which FHomeModel and FMineModel both write to the same static fields. The FMineModel comment already warns that the two must be kept in step. Bare numbers make that step-keeping depend on memory.

The fix I want is a set of named constants on UserInfo for the three types: USER_TYPE_NORMAL, USER_TYPE_HEADMAN and USER_TYPE_AUXILIARY. They must hold exactly 0, 1 and 2 so nothing changes at runtime. Both models assign them, and every reader compares against them. I could add an enum or a helper such as isHeadman(), but userType is a plain static int that many places read and write. Named int constants keep the field's type and keep every existing comparison valid, so the rename is mechanical and low risk. The same reasoning covers the -99 no-network flag, which becomes APICode.FLAG_NONET, and the step codes 8 and 4 in FTodayPresenter, which become TaskCode.TASK_STEP_APPO and TASK_STEP_ARRIVE. Each constant must keep its old value.

While I'm in the fragment I'll clean up a few smaller things. initView can return the inflated view directly. The onClick parameter, oddly named noDoubleclick, becomes v, and the Umeng call and getId use the new name. In the models, setTotalAddress can take the userInfo fields directly instead of going through five locals. The field mapping stays the same, with area passed in the district position. In FTodayPresenter the success callback's first parameter becomes tag, since it carries the api key rather than a flag.

One thing to keep exact is FTodayPresenter's early-warning check. It shows the entry when the user is not type 1, while MineFragment shows its warning row only for type 1. I'm only swapping in the constant there and keeping the existing comparison. Whether the two screens should disagree still needs a look, but it is outside this change. Any other literal uses of userType, -99 or step codes elsewhere in the project should be found and converted too, or the point of one shared definition is lost.

A test should pin the constant values (0, 1, 2, -99, 8, 4). It should also check that each isParent/parentWorkerId combination still maps to the same type and leader flag. Finally, it should check that for each type the Mine screen's wallet, sub-account, early-warning and guide-image choices come out as before.